The area and table wheels in the table change dialog need to run on the app's own vertical picker, which takes a plain text adapter. Picking an area must still refill the table wheel with that area's tables, and both wheels must keep reporting changes to the dialog.

Today the dialog builds an ArrayWheelAdapter from areaNames and tableNames in onCreate, after initData has filled both lists. It attaches each adapter through setViewAdapter. When the area changes, it refills tableNames in place and sets the same tableAdapter on the table wheel again so the new names show. The wheel now takes an adapter through setAdapter, so each of those calls has to move over. The dialog still works as an OnWheelChangedListener, and setVisibleItems(3) and setCyclic(false) stay as they are. I keep the dialog's flow unchanged and only rename the calls. Splitting the table wheel into a fresh adapter per area would be a larger change with no gain.

ArrayWheelAdapter probably has to extend the picker's Adapter and supply getItemsCount and getItem. That still needs checking. The Adapter carries a current index. Because tableAdapter is reused after its list shrinks or grows, setAdapter needs a look to confirm it resets or clamps the current item, and that the wheel redraws. A test should pick an area whose table count differs from the previous area's. It should then check that the table wheel shows only the new names, that its current item is in range, and that the changed callback still fires for both wheels.